The reward and withdraw helpers are being folded into fewer classes. The old duplicated packages under app.core.core and app.reward.reward are going away, along with the separate reward helper. The JavaScript bridge still calls those old helpers, so it no longer builds against the consolidated code. The bridge should call the consolidated helpers instead. Every web-facing entry point must behave exactly as before: the newcomer reward, the check-in reward, the withdraw dialog opened from the page, and the draw-chip result callback. Web pages depend on these calls and must notice no change.

Right now the bridge imports RewardHelper and WithdrawManager from app.core.core. It uses RewardHelper for several things: showing the newcomer reward, deciding whether the sign-in dialog should follow (through isRewardShown), launching QfqCheckInRewardV2Dialog safely, opening the withdraw dialog with a "网页点击…" name, and registering a listener keyed by DrawChipResultDialog's simple name. That listener forwards the result to a JS callback. Those helper classes are being retired. The related helper code now sits in app.reward.tips.WithdrawManager, which other callers already use for refreshWithdrawList and its Listener type. The request-level withdraw flow has moved to withdraw.WithdrawManager, which replaces WithdrawService.

The awkward part is the name clash. Two classes are now called WithdrawManager. The bridge imports withdraw.WithdrawManager next to withdraw.WithdrawRequest. I could import the tips class instead and qualify the other one. The other helper makes the opposite choice: it imports the tips class and writes out withdraw.WithdrawManager in full. In this bridge, though, the withdraw import sits with WithdrawRequest, so I keep that one short and spell out app.reward.tips.WithdrawManager at each static call. That is noisier, but nobody can mistake which class a call goes to. Adding a thin local wrapper just to hide the long name would mean one more indirection in a file that only forwards calls.

One call also changes its name. What was showWithdrawDialog becomes openWalletDialog on the tips class. I still need to confirm it takes the activity plus the display name and opens the same dialog. For the other calls (showNewcomerReward with its boolean, isRewardShown, startActivitySafely, addListener) I need to check that the signatures and meaning match the old RewardHelper. The needOpenSignInDialog flag and the last-but-one argument to QfqRewardV2Dialog.show both depend on the negated isRewardShown, so getting that result wrong would quietly flip the sign-in prompt. Outside this file, every other remaining reference to the retired classes has to move too. I should also look at whether the withdraw.WithdrawManager import is actually used elsewhere in the bridge, or whether it is dead now.

A test should cover both branches of the newcomer flow while ads are enabled. With an empty FIRST_REWARD_CACHE it should show the reward directly. With a cached value it should start the splash activity with isFromNewcomer set and needOpenSignInDialog equal to the negation of isRewardShown. It should also cover the ads-disabled path that passes the money amount. The draw-chip test should check that a non-empty resultCall still registers a listener, and that the listener delivers its payload to that callback. The withdraw test should confirm that the name handed to the dialog still comes out with the "网页点击" prefix when it is applied.